Tapping a transaction in the list crashes the app when that transaction has no progress attached. A tap should still be handled, with the missing progress passed along so the receiving screen can decide what to do. Rows can also show stale pieces from a previously bound item: the category label stays visible on items without a category, and the owner block can stay hidden on items that do have a provider.

In SolvoFenTypeHolder the click listener calls onProgressClick(mSolvoFen, mTransaction.progress!!). The comment says progress is read only on tap, but the !! throws as soon as a transaction without progress is tapped. I'll make the progress parameter of onProgressClick a nullable BaseProgress and pass mTransaction.progress as it is. I prefer this over skipping the click when progress is null, because the listener also receives the parsed SolvoFen and may still want to open something. Every implementation of the click listener has to accept the nullable type and handle null, so those callers still need checking.

The visibility problem comes from holders being reused while bind only sets some views in some branches. When there is no category condition, I'll hide tvCategoryTrans. When a provider is present, I'll show clOwnerTrans next to the other provider views that are already shown. The opposite branches probably set these views the other way, but I still need to confirm that. Otherwise a row with a category, or without a provider, could inherit the wrong state. Tests should check two things. First, tapping an item whose progress is null calls the listener with null and does not crash. Second, binding a no-category item and then a provider item on the same holder leaves tvCategoryTrans gone and clOwnerTrans visible.